Server addresses are hardcoded as string literals across many classes, and they already disagree: image hosts differ from file to file, and the websocket and Places hosts are written out again separately. Every address should come from one shared place, so that switching environments or hosts is a single edit and cannot drift.

In PatientLocationActivity, PLACES_BASE_URL is a literal Google Maps host, with a comment saying getPlacesFromApi lives on that host rather than on the app's API host. LocationWalkActivity repeats the same literal. Elsewhere, adapters and activities build image URLs by prepending a literal host to a stored path, and those literals no longer agree with one another. WebSocketService embeds its own wss host, and the download and family-member code use two more bases that differ from each other. The root cause is that there is no single source for these addresses.

I'll keep PLACES_BASE_URL as a named field and keep its comment, but point it at a shared Urls.mPlacesBaseUrl. That keeps the Places host separate from the API base instead of folding everything into one URL. The care point is the trailing slash. The old Places literal ends in one, and some call sites append paths with or without a leading slash, so Urls.mBaseUrl, mImageBaseUrl and mBaseWSS each need a look to be sure joins don't double or drop a slash. A test should check that the Places base stays the Maps host with its trailing slash, and that an image path plus mImageBaseUrl forms a well-formed URL.